The choose-share-service list item binding no longer lines up with the base binding class it extends. ItemChooseShareServiceBindingImpl still refers to view fields such as tvRecommendRuleLabel, tvRevenueMoneyLabel, tvRuleText and tvShareMoneyText, and to listener and viewModel fields, by names the base class probably no longer declares. Until that is fixed, the module does not compile. The item should build again and behave exactly as before: the same data goes to the same views, the root click still reaches the listener, and nothing else about the item changes.

ItemChooseShareServiceBindingImpl extends ItemChooseShareServiceBinding and fills that class's view fields from the bindings array. It clears tags on them, and in executeBindings it pushes ShareServiceInfo values into them. The service name goes to one text view, the share price goes through setRmb3f to another, and two setResString calls fill a third and fourth text view with the "累计销量：%d" and "30日销量：%d" counts. The setters store the listener and view model in fields, and both executeBindings and _internalCallbackOnClick read those fields back. Every one of these references has to match a name the base class actually declares.

The base class now probably declares the four text views as salesText, stockText, subtitleText and priceText, and the holders as mListener and mViewModel. The implementation still uses the old tv-prefixed names and the plain listener and viewModel fields, so the class no longer compiles. The fix is to rename each reference to the base class's current name. The slot each view occupies and what it displays stay the same. I keep the pairing exactly as it is today. tvRecommendRuleLabel becomes salesText and still gets the service name. tvRevenueMoneyLabel becomes stockText and still gets the price and the bold setTextStyle call. tvRuleText becomes subtitleText and tvShareMoneyText becomes priceText. The new names don't obviously describe what those views show, which is unclear, but changing the layout's meaning is out of scope here.

One option would be to rename the base class fields back to the old names. I don't want that. The sibling bindings are moving in both directions: ItemCommonChooseGoodsBindingImpl also moves to mListener and mViewModel, while ItemCommonMediaBindingImpl and DialogChooseDateBindingImpl move from mListener and mViewModel to listener and viewModel. So there is no single project-wide convention to restore. Each implementation simply has to follow its own base class, and changing the base class would probably break its other users.

The renames must reach every read site, not just the setters. The local `viewModel` in executeBindings has to take this.mViewModel. In _internalCallbackOnClick, both locals have to read mListener and mViewModel. The comment on setListener relies on this: the listener works even when it is set after binding, because the click callback reads the field at click time. If the setter writes to one field and the callback reads another, that would break silently. The dirty-flag bits stay as they are: 0x4 for the listener, 0x2 for the view model, the 0xa, 0xb and 0x8 masks in executeBindings, and updateRegistration on slot 1. The mboundView0 and titleText handling is also unchanged, so I leave it alone.

Beyond this file, the related item and dialog bindings need the same alignment with their own base classes, including the included child binding in the media item. Any adapter or fragment that reaches into these bindings by the old field names probably needs updating too, and I still need to check for those callers.

A test should inflate the item and set a view model with a known name, price and both sale counts. It should then check that salesText shows the name, stockText shows the formatted price in bold, and subtitleText and priceText show the two formatted counts. It should also set the listener after binding, perform a click on the root, and confirm the listener receives the view model.